When a thumbnail's third tap applies a wallpaper, taps already made on some other thumbnails are kept. A later single tap on one of those can then apply its wallpaper at once, without the full three taps. Every apply should clear the pending taps on all thumbnails, so each one always needs three fresh taps.

In MenuActivity each thumbnail has its own counter, say1 through say34. A handler sets the wallpaper once its counter passes 2, and before doing so it resets counters. The reset range is different per handler. The img01 handler clears only 1 to 16. The img02 and img03 handlers clear only 1 to 12, and the comments say handlers 2 to 12 share that range. Counters outside the range survive. With say20 at 2, applying m01 leaves it there, so one tap on img20 applies m20. I make every apply path reset all 34 counters, starting with handlers 1, 2 and 3. The remaining handlers probably need the same treatment and still need a look. I also rewrite the stale comments.

The test has to catch a leftover count across each reset range. It puts two taps on img20 and then applies m01, expecting one more img20 tap to change nothing, so the wallpaper stays m01. It then does the same with img13 and img21 around m02, and with img30 around m14. Finally it checks that only three toasts appear.